The library cannot say which product types the session's risk plans refer to. It also cannot limit accepted server certificates to known fingerprints. Callers need both: product types kept for the session and reset when it is cleared, plus a configurable fingerprint list.

Today RepositoryManager holds the Settings (precision and isPfixsMode) and two caches. During setup, session data goes to setupDataCache, and completeSession makes it the current cache. clear() empties setupDataCache and dataCache, then points setupDataCache back at dataCache. Nothing records the product types named by risk plans. I am adding a productTypes set directly on the manager instead of inside DataCache, so it probably is not swapped when a session completes. It is built from ConcurrentHashMap.newKeySet() because connection threads probably add to it while callers read it. clear() must empty it, or types from an old session would survive.

In Settings I am adding trustedFingerprints as a plain HashSet of lower-case SHA-1 fingerprints. An empty set accepts any trusted certificate. The connection code still needs a look: it must lower-case the computed fingerprint before comparing. The risk-plan handling that fills productTypes also still has to be written. Tests should check that clear() empties productTypes and that the fingerprint set starts empty.